The helper that stores and returns the two lists of package names kept out of the VPN tunnel is called `BPH`, and its two getters are `getBP` and `getBPA`. None of these names says what it does. At each V2Ray start in the splash screen it is hard to tell whether the normal list or the ad-server list is being passed. The save methods already have readable names, so the API is inconsistent too. The class and its getters should have descriptive names. Behaviour must not change, including the lists users have already stored.

Today `SplashActivity` uses `BPH` in three places. After the server response arrives, it saves both lists through `saveBlockedPackageNames` and `saveBlockedPackageNamesAdServer`. At two `V2rayController.StartV2ray` call sites it passes `BPH.getBPA(...)`, the ad-server list. `MainActivity` and `MainApplication` pass `getBP`, the normal list. The logic is fine. The problem is that the terse names hide which list each call site uses, and a wrong-list mistake would be easy to make and hard to spot.

I'll rename the class to `BlockedPackagesHelper`, `getBP` to `getBlockedPackageNames`, and `getBPA` to `getBlockedPackageNamesAdServer`. That matches the save methods and the response getters they mirror. I'll also update the doc comment that refers to `getBP`. I could keep the old names as thin forwarding aliases, but the callers are few and all inside the app. Renaming every use at once is cleaner than carrying two names. I still need a project-wide search to be sure no other caller or reflection-style reference remains. In this file, only the import and the three usage sites change. Both start calls in the splash screen must keep getting the ad-server list, not the normal one.

The main edge case is persisted data. `PREFS_NAME` must stay "BPH", and both key constants must stay exactly as they are. If the preferences file name followed the class rename, every install would find no stored set. Because of the fallback, that missing set would silently become the defaults, and lists pushed by the server would be lost until the next fetch. A test should pin this down. Lists written under the existing file and keys should still read back unchanged through the renamed getters. Saving an empty list should still read back as the defaults, which for the ad-server list means the ten ad-server defaults. Each start path should receive the same list as before.